When a leader edits a team schedule that another leader has already deleted, saving the edit asks about a time conflict. Confirming just asks again, over and over, and the edit can never be saved or dropped cleanly. Saving should instead tell the user the schedule no longer exists and close both the editor and the stale detail screen, so the user is not stuck in a loop.

In TeamScheduleRepository's modify path, modTeamSchedule returns a code. Only 0 touches the local store and completes; every other code is emitted as conflictInfo through onSuccess. So a "schedule not found" code gets treated like a time conflict. The editor shows the conflict prompt, confirming resubmits, and the same nonzero code comes back again, which is the loop. The fix is to do what the add path probably already does and emit conflictInfo only for 1009, the conflict code. Any other nonzero ret goes to onError as an AceException(ret). I prefer that to adding special cases to the conflict dialog, because then a missing schedule reaches the same error handling as other server failures.

The editor's error handling still needs a look. It should map the "not found" error to the teamschedule_no_schedule string, finish, and set a result that makes TeamScheduleDetailActivity close itself too. The test sets up that exact case: create a schedule, open the detail, clear the server table, edit the address, and save. It then checks that the editor finishes, that the latest toast is the no-schedule text, and that delivering the editor's result to the detail makes the detail finish.